The test app driver mishandles intents that carry FLAG_ACTIVITY_CLEAR_TOP without FLAG_ACTIVITY_SINGLE_TOP. Right now the existing target activity always gets the new intent delivered to it. Android instead finishes that activity and starts a fresh instance. Simulated navigation should follow the real behaviour so tests catch lifecycle-dependent bugs.

In the CLEAR_TOP branch, the driver pops and tears down (pause, stop, destroy) every activity above `top` in `stack`. It then always calls `newIntent(next)` on the surviving controller. That is Android's behaviour only when FLAG_ACTIVITY_SINGLE_TOP is also set, or for launch modes other than standard, which this code doesn't seem to model. With plain CLEAR_TOP the target itself is destroyed and recreated with the new intent. Code that reads the intent in onCreate therefore behaves differently in tests than on a device.

I'll keep the popping loop and then branch on the SINGLE_TOP bit. If it is set, deliver via `newIntent`. If not, remove the target's controller, run pause/stop/destroy on it, and assign `activity = launchActivity(next)`. I'm reusing `launchActivity` rather than duplicating creation logic. I still need to check that `launchActivity` registers the new controller the same way the other branches do. A test should pin down the difference. With CLEAR_TOP alone, the target gets a new instance and the old one is destroyed. With CLEAR_TOP|SINGLE_TOP, the same instance receives onNewIntent.